On the singer song list screen, once a load reports that there is no more data, load-more stays disabled even after a fresh load that says more songs exist. Separately, after the fragment's view is recreated, observers tied to the fragment stack up and can update stale views. The list should reflect the latest "has more" state and observe only while the view is alive.

In subscribeUI the two LiveData observers, getMusicDataList and getMusicListInfo, are registered with the fragment itself as owner. A fragment outlives its view, so when the view is destroyed and rebuilt (for example on returning from the back stack) subscribeUI probably runs again and adds a second observer while the first still lives. That gives duplicate callbacks and touches views such as mAdapter and smartRefreshLayout that may belong to a discarded view. Passing getViewLifecycleOwner() ties each observer to the current view, so old ones are removed automatically. This needs subscribeUI to be called only after the view exists, which I still need to confirm.

In the branch that clears the adapter and sets a fresh list, the code only calls setNoMoreData(true) when isHasMore is false and never resets it. After one "no more" result, a refresh that brings back more data leaves the footer stuck. Setting it to !isHasMore handles both cases. A test should load a result with no more data, then one with more, and check that load-more works again, and also check that the view being recreated does not fire onChanged twice.